In FileUtil, the local variables in createFile and create are both named "fill", and the error log says "create fill error". It looks like a typo and makes the code harder to read. The names and the log message should say what each object really is. Behaviour must not change.

Right now createFile builds a File from filePath and calls mkdirs on it if it doesn't exist, so that object is a directory. create builds a File for filePath plus "/", the name and ".txt", then calls createNewFile, so that one is a regular file. Both locals are called "fill", and the catch block in create logs "create fill error". Anyone who searches the logs for "file" won't find that message, and the name tells a reader nothing about the two different roles.

I'll rename the local in createFile to dir and the one in create to file, and change the log text to "create file error". These are local renames and one string literal, so the paths, the exists checks, the return values and the catch-returns-false handling all stay as they are. Nothing outside these methods uses the locals. The only outside effect is the new log wording, so anything that matches on the old text probably needs a look. A test only has to confirm that both methods still return the same booleans as before.